The action-dispatch code declares local ints that copy static fields such as QuickPanelSettings.defaultValue and SettingsActivity.$stable and then never reads them. They make the branches harder to read and suggest a dependency that does not exist. Clean them out with no change in behaviour.

In SettingsJob's switch there are three such locals. Case 0 assigns stringNotificationPermissionText from QuickPanelSettings.defaultValue, case 1 assigns stringAllFilesPermissionText the same way, and the ToggleSetting branch assigns presetNameDialogTitle from SettingsActivity.$stable. None of them is read afterwards. Their names hint at string resources, but they are plain ints holding unrelated static values, so a reader could think the permission text or dialog title depends on them. Each branch goes on to its real work, such as the inverted enabled flag, the PrivilegedShell call or setting.set.invoke(z), and none of that uses these values.

The fix is to delete the declarations and not rename or reuse them, because nothing needs them. Reading a static field could run a class initializer, and this is the one edge case I want to check. It probably has no visible effect, but I should confirm that no static initializer of QuickPanelSettings or SettingsActivity is relied on. The same pattern shows up in ActionJob, DpadKeyListener, ActionTask2, SettingsTask2 and the dialog listeners, so I clear those in the same pass. Tests should confirm that each branch returns the same values and has the same side effects as before.